If UHF resources are released (recyleResoure) while the background power-on task is still queued or running, that task uses a null uhfMangerImpl and crashes. It can also register the Emsh monitoring after release. Power-on must quietly stop in either case.

At present the power-on Runnable submitted to ThreadUtil's executor calls uhfMangerImpl.getDeviceInfo() straight away. On trigger-equipped devices (N2, N3, P6, P7) it then calls powerOn() and monitorEmsh(). Nothing checks whether recyleResoure has already cleared uhfMangerImpl. The task runs asynchronously, so a quick release can happen before the task starts, which gives a NullPointerException on the first dereference. Release can also happen during powerOn(), which can take a while. In that case monitorEmsh() still runs and probably leaves a receiver or timer behind that nobody will clean up.

I am adding two null checks. One goes at the top of run(), which logs and returns. The other sits just before monitorEmsh(). I am not adding locking around recyleResoure. That would be a larger change, and it would need a look at how recyleResoure and monitorEmsh share state. The checks narrow the race but do not close it: a release between the check and the call can still slip through. The else branch still calls uhfMangerImpl.powerOn() right after the first check, and I leave it as it is. A test should call recyleResoure before the queued task runs and expect no crash and no monitor registered.